The trends detail screen in the dynamic module no longer compiles against the shared libraries. It still uses helper calls that are gone or have changed shape: a generic `put` on `Bundle`, a static-style way of building the common dialog, the old toast methods, the picture browser's old class name, the share listener through its companion, the old screen-height field, and old text-filtering and length helpers.

The screen should build again against the current shared APIs and behave as it does today. That covers opening it with its extras, the comment box limits, dialogs, toasts, sharing analytics and picture browsing.

The detail activity fails to build because its calls no longer match the libraries. It puts extras into a plain `android.os.Bundle` with a generic `put`, which `Bundle` does not have. It builds `CommonDialog` through `CommonDialog.with(this)`. It toasts through `ToastUtils2.showShort` and `showToast(this, msg)`, and it opens `BrowsePicturesActivity2`. It reaches the share listener as `ShareActions.Companion.setShareListener`. It sends analytics through `putBoolean` and `putObject`, reads `ScreenUtils.screenHeight` as a Java field, and calls `EncryptUtils.filterInput` and `countLength`. Each of these needs the current equivalent, with behaviour left unchanged.

For the extras I'll use the typed Bundle methods for each value. Trend id, last id, type, the reply `id`, comment count and position are `int` parameters, so they go in with `putInt`. `replyHint` goes in with `putString`. The member page's `user_id` gets `putString` for both `trendDetail.uid` and `trendComment.getUid()`; the latter is compared to "0" with `TextUtils.equals`, so it is a String. The keys stay as they are. I still need to look at whoever reads these keys, such as `MembersActivity` reading `user_id` and this activity reading `trend_id` and `id`. Those readers must use matching getters, or the values will come back as defaults.

The dialog becomes `new CommonDialog(this)` with the same builder chain, presumably because the constructor is now the way in. Toasts become the single-argument `ToastUtils2.showToast(msg)`. That matches the sibling screens (`MembersActivity`, `AllTopicFragment`), which move to the same call, so I'm not adding a context-taking wrapper. The picture browser becomes `BrowsePicturesActivity`, the same target `ItemImageAdapter` switches to. The position and "browse" extras stay the same.

`ScreenUtils.screenHeight` is now a `@JvmStatic` val on a Kotlin object, so Java sees it as `getScreenHeight()`. It still reads the display height in pixels, so the scroll to the like list still lands about half a screen above the list's top. For `ShareActions.setShareListener` without `Companion`, I should confirm that the listener setter is exposed statically. The analytics builder now takes plain `put` for booleans. It also takes `put` for the expert/uid value, where a ternary mixes `Integer` and `String`. I need to check there is an overload taking a general object. Otherwise Java will pick the wrong one or fail to compile.

The text helpers are the subtle part. `EncryptUtils.filterText` removes ISO control characters but keeps line breaks and tabs. The watcher already calls `setText` only when filtering actually changed something, so ordinary typing won't re-trigger it. `getCharCount` counts code points, so a surrogate-pair emoticon from `EmoticonPickerView` counts as one character against the 5000 limit rather than two. The trimming loop still deletes one char unit at a time from the cursor while the count is above 5000 and the cursor is above 0. Its stop conditions are unchanged. The bind-phone dialog relies on `QuestionBundle.Companion.getBIND_PHONE()`, which now exists as a companion property, so that call can stay.

Beyond a clean compile, I'd test a few things. First, that the intent builders (`createIntent`, `createIntentWithLastId`, `start2`, `startWithFlags`, `startForResult`) produce bundles whose values come back through `getInt`/`getString`/`getBoolean` with the values passed in. Second, that `filterText` removes a control character but keeps "\n" and "\t". Third, that `getCharCount` counts a surrogate-pair emoticon as one. Fourth, that an empty comment still shows the "评论内容不能为空" toast rather than submitting.